Popup child web views forward their main-frame navigations through a small runnable. That runnable still expects the old engine types for its guard, owner and navigation handler. The tab engine now centres on the tab manager, with a plain boolean guard. The forwarding path needs to follow those types so popup navigation keeps compiling and working.

Right now `RequestTask` holds the request plus a fixed popup context. The guard is an `Executor2`, the owner is an `EngineChromeClient` and the navigation object is a `PopupNavigation`. On `run()` it reads the URL from `request.getUrl()` and passes it, with that context, to `PopupNavigation.handleNavigation`. Its siblings are moving to a different model. `FilteringWebViewClient` constructs this task from `shouldInterceptRequest` and posts it on `handler.mainHandler`. `RequestCheck` now reads `webViews`, `pointers`, `viewModel` and `childPermits` from a `TabManager`. So the task must take a `TabManager` owner, a `kotlin.jvm.internal.Ref.BooleanRef` guard and an `EngineChromeClient` as the navigation object. It must also call the static entry point the client now uses, `EngineChromeClient.activateElementPicker`. That name is unclear for a navigation handler and probably deserves a look, but it is the same call the other callbacks make.

I keep the field and constructor order exactly as the call site in `FilteringWebViewClient` passes them: request, guard, handler, parent, child, tabId, pageUrl, navigation, target, gesture. Only the types change. As the comment in the client notes, one URL can reach the handler from several callbacks, so the handler may see it more than once. A test should check one thing: a main-frame request intercepted by the child reaches the handler on the main thread with the same context and URL.